In the daily seasons list, a row whose start time changes still shows the old time. The list ignores a changed timestamp whenever the updated season has no league name, even if it carries a new time. Rows should refresh when a new, non-null timestamp differs.

Today `areContentsTheSame` in `DailySeasonsDiffUtil` treats a null field on the new item as "no information", so a difference is ignored for `leagueName` and `countryName` when the new value is null. The `timeStamp` check is the odd one out. It only counts a difference when the new item's `leagueName` is non-null. An update that brings a fresh time but no league name is therefore judged identical, and the row never rebinds. The fix is to gate the timestamp check on the new item's own `timeStamp` being non-null, matching the other fields, and to update the comment above the method to say so. I'll keep the redundant `seasonTid` check.

Edge cases: a new null timestamp still leaves the old contents "the same", which is consistent with the other fields. A test should compare an old item and a new one with the same `seasonTid`, no league name and a different non-null `timeStamp`, and expect them to differ. A second case should check that a null new `timeStamp` is still treated as the same.